The theater tab route types its `sectionEntries` parameter as `q_2` from package `pr`. That name is unclear and says nothing about what the callback takes. It should use the standard five-argument function type, matching the other modules that share this callback. Callers can then pass ordinary lambdas, and readers can tell what the parameter is.

`TheaterTabRoute` is a thin route that passes every argument unchanged to `TheaterScreen`, including `sectionEntries: q_2`. Across the codebase `q_2` is the shared five-argument callback. Some grid content lambdas implement it, and one is documented as taking item scope, index, item, Composer and Int. The Java classes around it are moving to `kotlin.jvm.functions.Function5`. The channel publish port, also Kotlin, is moving from `pr.q_2` to `kotlin.Function5`, so I'm mirroring that here and keeping the route's other parameters untouched.

Kotlin is stricter than Java here. Which `Function5` the `kotlin.Function5` import actually resolves to needs checking, and so does whether a bare `Function5` without type arguments compiles in Kotlin. If it doesn't, I'll need explicit parameter and return types matching the five arguments above.

`TheaterScreen` has to accept the same type, because the route forwards the parameter unchanged. The route's callers must also still compile when they pass lambdas. The checks should be that the project builds and that `sectionEntries` reaches `TheaterScreen` unchanged.